The photo editing screen and the collage toolbars resolve their icon and label colours through a helper class whose name (`a_2`, with a method `a`) says nothing about what it does. Nobody reading the tool-switching code can tell what these calls return or whether they honour the theme. The colour lookups should use the standard support-library way of resolving a colour resource. The visible result must stay exactly the same: the tapped tool turns black, every other tool stays white. The goal is code that people can read and maintain.

In the editing activity's `onClick`, each tool case (`iv_effact`, `iv_Blur`, `iv_Rotate`, `iv_Gallary`, `iv_Flip`) repaints the whole toolbar. It tints the five icons (`galary`, `blur`, `effect`, `rotate`, `flip`) with `setColorFilter(..., PorterDuff.Mode.MULTIPLY)` and sets the five labels (`select`, `blurTv`, `effectTv`, `rotateTv`, `flipTv`) with `setTextColor`. The tapped tool gets `R.color.black` and the rest get `R.color.white`. Every colour goes through `a_2.a(ImageEditActivity.this, id)`, imported from `a.b.f.b`. Judging from how it is used, it takes a context and a colour resource id and returns a colour int, but its name makes that unclear.

The behaviour is not broken. The problem is that the intent is hidden. `ContextCompat.getColor(Context, int)` is the well-known support call with exactly this signature and meaning. It resolves the colour against the context's theme on newer platforms and falls back cleanly on older ones. Switching every call site to it makes the toolbar code read plainly and removes this file's only need for the unclear import.

I considered `getResources().getColor(id)` as well. It is deprecated on newer API levels and skips the theme, so `ContextCompat` is the better fit. The repeated blocks also invite folding the ten calls into a loop or helper, and a comment in the sibling `shape_class` screen already complains that adding a tab means touching every branch. I'm keeping that out of this change on purpose. A one-for-one replacement is easy to review and carries no risk of shifting which view ends up black. Restructuring can come later.

The values passed in stay the same: the same context (`ImageEditActivity.this`), the same two colour ids, the same `MULTIPLY` mode. The surrounding logic stays untouched too, including the `effectBol` and `blurBol` toggles, the 90-degree rotate, the ad calls and the visibility changes. The base class `n` from `a.b.g.a` stays as it is; it is a separate concern. I'll drop the `a_2` import, but only after confirming that nothing else in the file still uses it. Otherwise the build breaks somewhere I'm not looking.

The same pattern appears in the other screens. `shape_class` calls the helper by its fully qualified name, and `Photo_with_Text` and `Activity_Click` import it. They get the same treatment, each with the `android.support.v4.content.ContextCompat` import. Other files probably still call `a_2.a` and need a search. I also need to confirm that the support v4 library is actually on the module's classpath for this import to resolve. If the helper ends up with no callers anywhere, removing it can be decided separately.

A test should tap each tool and check that its icon filter and label colour resolve to black, while the other four icons and labels resolve to white. That should hold for both the first tap and the tap after switching from another tool. This pins down that no branch swapped a black for a white during the edit. At minimum, a clean compile with no leftover `a_2` references in the touched files confirms that the imports are consistent.